On a phone with no app store installed, tapping the button on the About screen that searches the store for the publisher's other apps crashes the app. The tap should instead do nothing harmful, because these devices are real and a crash from the About screen is a poor experience.

The click listener in AboutActivity builds a market search Uri for the publisher and hands an ACTION_VIEW intent straight to startActivity. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception ends the process. This is the only place in this file that launches an outside app, so the fix belongs in this listener.

I could check up front whether any app resolves the intent and disable or hide the button when none does. That check happens separately from the launch, though, and the store could still vanish in between. It also changes the screen layout. Catching ActivityNotFoundException around startActivity is narrow and always right. Logging with printStackTrace is enough, because the user has nothing to act on. I could also fall back to a web URL for the store, but that is a separate decision and I'm leaving it out. A test should launch the About screen on a device or emulator without a store, tap the button, and confirm the activity is still running.